Several Robolectric test files in the com.norvilio.tracker test package import classes they no longer use, such as AppComponent, RuntimeEnvironment, awaitResult and runBlocking, along with some Android view and widget classes. These leftovers cause unused-import warnings and hide which dependencies the tests really need. The imports should be trimmed so that each file lists only what it uses, with no change in test behavior.

The test class that exercises HomeBinding, TabPagerBinding2 and the fragments still imports things it no longer references. These include SystemClock, MotionEvent, View, ImageView, SwipeRefreshLayout, AppComponent, awaitResult, TabLayout, TrackerServer itself, runBlocking and RuntimeEnvironment. It still uses TrackerServer.TrackerItem, so that nested import stays while the outer one goes. The shared AppTest helper file and the DataLayerTest file carry similar leftovers. In DataLayerTest, runBlocking stays because it is still used there. Another test file has an unused Button import. The likely cause is that server and component access moved into shared helpers, and the imports were left behind.

I am only deleting the unused import lines. I am not reorganizing the files or adding wildcard imports, to keep the edit minimal. Before removing each import I check that no remaining code in that file refers to it, including extension receivers and coroutine builders. The proof will be that the test sources compile and the existing tests still pass. No new test is needed.